Style and border comparisons in FlatLabel and the related controls use bare integers such as 3 for the round style and 0 for flat. These are hard to read and easy to get wrong. They should refer to the named style values so the meaning is clear and stays consistent.

FlatLabel's setStyle checks style == 3 to install a round border around UIConstants.marginBorder and fire a "style" property change. It checks style == 0 to set a line border in the label's background colour. Anything else goes to super.setStyle. canRound returns true only when getStyle() is 3. A reader has to know that 3 means round and 0 means flat. The same magic numbers appear in FlatCheckBox, FlatRadioButton, TreeView, PictureBox and ListBox for styles, border styles, check states and selection modes.

I'll swap the literals for FlatStyle.ROUND and FlatStyle.FLAT. I'm not rewriting the branch into a switch, so behaviour doesn't change. The constants must hold exactly 3 and 0, or every branch shifts silently. The values BorderStyle and CheckState take across the other controls probably need the same check. A test should pin down that setStyle(FlatStyle.ROUND) makes canRound() true. It should also confirm that the flat style still gives the background-coloured line border.